The home and chat screens fail on open. Their fragments read ServiceRegistry slots such as navigator and the chat message item factory and mapper, but Shake.start never fills those slots, so they stay null. Start should register everything these screens need, so opening the ticket list or a chat works.

Today Shake.start fills most of the home screen's slots: settingsStore, logStore, deviceInfoProvider, sessionStore and configStore. It never sets navigator, and it sets neither chatMessageItemFactory nor chatMessageMapper. HomeFragment reads ServiceRegistry.navigator with !!, so it would throw as soon as it is created. The home view model factory also needs ticketService. That use case wraps the report collector and the invocation data, so InvocationStarter is the natural place to build it, next to attachmentsBuilder. The chat slots need no dependencies, so I create them inline in start, grouped with the other chat registrations. The navigator is a plain TicketItemMapper and goes in the same way, placed in the home section so the order matches the fragment's arguments.

The Java registry must uncomment these slots, and its header comment should no longer claim the invocation and recording parts are missing. A test should run start and assert that navigator, ticketService and the two chat slots are all non-null afterwards.